Several fragments pass raw integer literals where they mean layout resource IDs and data-binding variable IDs. These numbers break silently whenever resources or binding variables are regenerated. References should go through the generated symbolic IDs, so the adapters and empty-state layouts keep pointing at the right resources.

In DetailListFragment the page adapter is created with createPageAdapter(2131558666), and only a trailing comment says it is the item adapter. getPageConfig sets emptyLayoutId to 2131558640. These are compiled resource IDs frozen as literals. Nothing ties them to the item_detail and empty_list_layout layouts, so adding or renaming any resource can shift the values. The adapter would then inflate the wrong layout or crash at runtime. I am replacing them with R.layout.item_detail and R.layout.empty_list_layout and importing the app's R. I am not adding wrapper constants, because the generated R symbols already give compile-time checking.

The same literals show up in SelMatchFragment and SearchListFragment. There the BR variable IDs are raw numbers too: 20 stands for onItemClickListener, and 26 and 14 are probably viewModel and mv. Those need BR references, and I need to confirm each number maps to the variable the item layout actually declares. The rest of the project probably needs a search for other literal IDs. A test should inflate the detail list, including its empty state, and confirm the expected views appear.